The animation classes use raw ArrayList and LinkedList constructors. They also wrap every int by hand with Integer.valueOf and unwrap with intValue. AnimationType0 additionally keeps a counter that only ever mirrors another variable. As a result the compiler emits unchecked-conversion warnings, and the code is harder to read than it should be. I want this file, and its sibling animation classes, to compile cleanly with properly typed collections and natural int handling. The animation output must stay exactly as it is. This is a readability and hygiene cleanup, not a behaviour change.

In AnimationType0, init dissects the start step into parts, animates each part through animationImp, and merges the parts side by side. animationImp finds a split point that balances inversions. It then builds posX and posY lists of new positions and directions and recurses on step2. Throughout, the lists are created with the raw new ArrayList(). That compiles only because raw types are assignable to parameterized ones, and each assignment produces an unchecked warning. The values going into List<Number> and the Integer inside the Pair are all boxed explicitly with Integer.valueOf, and pair.second is read back with intValue().

There is also a small redundancy in the split-point search. optimalLeftSizeCount starts at 0, like optimalLeftSide. It is set only in the one place where optimalLeftSide is updated, where it is set equal to it. So the two always hold the same value. The later loop that computes newPos reads optimalLeftSizeCount, and reading optimalLeftSide there gives the same result. The "Size" against "Side" spelling suggests the duplicate was never meant to be a separate concept. I will drop it.

My approach is to give every collection constructor its explicit type argument, for example new ArrayList<AnimationStep>() and new ArrayList<Number>(), and to let autoboxing do the conversions. I considered the diamond operator everywhere, and the code already uses new Pair<>(...) once. I am spelling out the type arguments on the list constructors to match how the sibling classes AnimationType2, AnimationType3 and AnimationStep are being cleaned up at the same time. Either form is fine, but consistency matters more. Calls like posX.add(newPos) and posY.add(d) on a List<Number> box the int to Integer, which is the same object Integer.valueOf produced. So what the lists hold is identical. In negate, arr.set(i, -arr.get(i).intValue()) boxes to Integer in the same way.

The edge cases are about boxing ambiguity. Adding an int to a List<Number> picks add(E) with boxing rather than add(int, E), because there is only one argument. In AnimationType3, however, animatedElements is a List<Integer>, and the calls there are contains and add, not remove. So no remove(int) against remove(Object) trap appears. That file should still be reread to confirm. Reading pair.second directly into an int unboxes, and it would throw only if second were null. inversionVector always stores a boxed int, so that cannot happen. In AnimationStep.fromStrings, replacing the always-null step local with a literal null keeps the early returns the same.

The same treatment applies to the other animation classes and to AnimationStep. In dissect, the temporary n that copied i is folded away, since start is simply set to i. AnimationType3 renames elem0 to elem and drops the explicit boxing. Other Animation subclasses that are not listed probably need the same pass, and I still need to check them for leftover raw types.

A test should pin down that animation output does not change. For a handful of permutations, such as [2,0,1], an already-sorted input, a single letter, and [1,0,2,4,3] so that dissect produces several parts, the sequence of AnimationStep posX and posY values from AnimationType0.init should match the current output exactly. Similar snapshot checks on AnimationType2 and AnimationType3 would cover the sibling edits. Beyond that, a compile with unchecked-warning reporting turned on should come back free of warnings from these classes.